The binding field for the included "no data" layout is named noDataView. Other bindings across the app name their included state layouts by role, such as errorLayout and statusLayout. Rename it to emptyLayout in this binding and the related ones so the naming is consistent and easier to follow.

NoDataRecyclerBinding exposes its included empty-state binding as noDataView. It forwards four calls to that included binding. hasPendingBindings falls back to the child's pending state after checking its own dirty flags. invalidateAll sets dirtyFlags to 0x2 and then invalidates the child. setLifecycleOwner passes the owner down, and executeBindings runs ViewDataBinding.executeBindingsOn on it. This is purely a naming change: every one of these forwarding calls has to refer to emptyLayout instead, with the same behaviour and order. That includes leaving the 0x2 full-rebind bit alone.

The field is probably declared in BaseBinding or another binding class, so the declaration and any constructor assignment must be renamed together. A separate binding that includes network, server-error and no-data views needs the same rename. I also have to search every caller that reads noDataView, such as fragments toggling visibility, because a missed reference fails to compile. A test should confirm that invalidating the parent still marks the empty layout pending, and that lifecycle propagation still reaches it.